The base center popup overrides methods and reads fields of the XPopup CenterPopupView under unclear names such as f_, read, RemoteActionCompatParcelizer and getDefaultViewModelProviderFactory. It also depends on a screen-width helper that is being retired. The popup should build and show its content as before, centered and width-limited, but through the library's real hooks and the project's shared screen helper, so it compiles and is maintainable.

Right now BaseCenterPopupView overrides f_, assigns createContentView() to a field called read, and casts its layout params to FrameLayout.LayoutParams to set center gravity. It then adds the view through RemoteActionCompatParcelizer. getMaxWidth checks getDefaultViewModelProviderFactory.getActivityResultRegistry against 0. When it is 0, it falls back to ScreenUtils screen width times getMaxWidthRatio(). These names don't describe anything, so I'm mapping them onto CenterPopupView's real API. That means overriding addInnerContent, assigning contentView, adding it to centerPopupContainer, and reading popupInfo!!.maxWidth. The behaviour stays the same: the gravity, the cast that throws when the root lacks FrameLayout params, and the zero fallback are all unchanged.

A fuller rework is tempting, for example replacing the cast with a safe one. But subclasses like HomeAdsPop are switching to inflate against centerPopupContainer and override onCreate, so I'm keeping the contract as it is. ScreenUtils gives way to common.ScreenHelper, just as the dialogs switch over. popupInfo!! assumes the popup is built before getMaxWidth runs, and that is worth checking. A test should confirm that a zero maxWidth produces screen width × ratio, that a nonzero value is returned as is, and that the content is attached centered.